The abstract data check in NetBaseFragment is named hasData(), but every subclass that backs it with a list returns true when that list is empty. The base class also treats true as "nothing to show". The name says the opposite of what the method means. The comments built around it have become contradictory: one describes its own logic backwards, and the Chinese labels in the error branch are swapped. Anyone adding a new tab is likely to implement it the wrong way round. The method needs a name that matches its meaning, and the comments need fixing to match. Runtime behaviour must stay exactly the same.

Right now NetBaseFragment uses hasData() to decide what to show. In loadData, when there is no network and it returns true, the fragment moves to state 4. showContent uses true to show the loading indicator instead of the content. showNoData uses true to call showNoMore. showError uses true to show emptyView.showError() and hide contentView. The final visibility update hides contentView when it is true. VideoCommentFragment, ProjectDetailStageFragment, TaProjectFragment, NotifyCommentFragment and BaseProjectStageFragment all return an isEmpty() or size() == 0 check. ChatListFragment, NotificationFragment and VideoDetailFragment return a constant false. So in practice the method already means "is empty". Several overrides even carry comments warning that the name is backwards.

I could keep a method called hasData() and flip its meaning. That would mean negating every override and every call site, including the !hasData() test in BaseProjectStageFragment. Any missed spot would quietly change what users see. Renaming the abstract method to isDataEmpty() keeps every boolean exactly as it is and makes the name match what the code does. Because the method is abstract, every subclass must be updated or it will not compile. That includes subclasses I have not touched yet, so I still need to check all of them. The constant-false overrides now read correctly as "always treated as holding data". VideoDetailFragment's comment should say that.

The comments need the same care. The comments in loadData, showContent and showNoData should use the new name. The Chinese labels in showError need swapping so that the error view goes with "no data" and the Toast goes with "has data". BaseProjectStageFragment's comment currently pairs the branches backwards: a cleared list goes through loadData and a non-empty one through startRefresh. A test should pin down the unchanged behaviour. With an empty list, showContent shows loading and showError shows the error view with the content hidden. With data present, showError hides the empty view and shows the content.